The PDF layout code for the basic data section and its title cap uses bare numbers: a raw canvas index in the rounded-rectangle cell events and 0 for cell borders. A reader cannot tell which canvas layer is meant or that 0 means no border. Replace these with self-describing references. The rendered PDF output must not change.

Right now the rounded-rectangle cell event in DxpBasicDataLayoutService picks canvas[2] to draw its grey background. Each PdfPCell calls setBorder(0). The title cap service does the same thing with canvas[2] and setBorder(0). The numbers work, but they depend on the reader remembering iText's canvas ordering and border bit flags. I want to use the library's own named constants: PdfPTable.LINECANVAS for the canvas index and PdfPCell.NO_BORDER for the border. These are the names iText exposes, so they read correctly and follow the library if anything about its layering is ever reconsidered. I could define local constants instead, but that would duplicate what iText already names. I'm not changing which layer is drawn on or the border behaviour, as long as those constants hold 2 and 0. That is worth a quick look before I swap them in.

Both services share the pattern, so I'm updating both together. A test or visual check should confirm the generated PDF is unchanged: same rounded backgrounds, no cell borders. Comparing the output against a previously generated reference document is enough.